The crop-adjust screen has several rough spots. Sharing or exporting the edited sticker goes through a file-URI call that does not resolve the app's file provider properly. After the user undoes a brush stroke, the redo button stays disabled, so the step cannot be brought back. The slider touch listener import also points at an unclear location. The screen should export reliably and let the user redo an undone step.

In CropAdjustFragment, the export path writes the bitmap to a file, flushes and closes it, and then calls FileProvider.b(requireContext(), file). That name is unclear and passes no authority. I'm switching to the standard FileProvider.getUriForFile with the "stickers.lol.provider" authority. PickerActionFragment is moving to the same call, so every place the app hands out file URIs uses one authority. I should still check that this authority matches the provider declared in the manifest. If it doesn't, getUriForFile throws, and the existing catch only prints the stack trace and leaves bmpUri unset.

The undo click handler calls adjustBrush2.undo() and nothing else, so adjustRedoBtn never becomes enabled. I'll enable it after undo. What I can't settle from here is whether undo can run on an empty history, and whether the redo handler turns the button off again once nothing is left to redo. Both need a look.

The SizeSliderTouchListener import now aliases stickers.lol.async.SliderFadeListener. That keeps the call sites unchanged.

The binding field loses its private modifier. Other code probably needs to reach it, since the new FragmentCropAdjustBinding is built by the fragment from its own view lookups.

A test should check that a redo is available right after an undo, and that export returns a content URI under the expected authority.